The loyalty-status methods on the app hooks are called `setFlag` and `resolveFlag`. Their parameter names and docs say little about what they do. One kicks off a loyalty status request, and the other reports whether that status has loaded. Callers in fragments, activities and tests cannot tell this from the names. These methods should have names that say what they actually do.

In the data manager, `setFlag(tag, showErrors)` only forwards to `loyaltyStatusRequester.onAccountUpdated`. `resolveFlag(flag)` ignores its argument and returns whether `loyaltyStatus` is non-null. The interface doc even admits the boolean is misnamed and that the result depends on the implementation. So I'm renaming them to `requestLoyaltyStatus` and `hasLoyaltyStatus`. I'm keeping the signatures, including the unused boolean on the query. Dropping that parameter would touch every forwarding layer and every caller that passes `true`, so it belongs in a separate change. I'll document that the data manager ignores it.

Because `AppHooks` declares these methods, every implementer and forwarder has to be renamed in the same step. That covers the Kotlin holder, the proxy, the facade and the second holder, along with their calls into the delegate. The calls from `LoyaltyFragment`, `VoucherDetailsFragment`, `BaseActivity` and `RemindersTest` need updating too. `setFlag2` stays as it is but now delegates to `requestLoyaltyStatus`. Its own misleading name probably still needs a look. Behaviour doesn't change, so a successful compile plus the existing reminders test, which now calls `requestLoyaltyStatus`, should confirm that nothing shifted.